The CannotDeleteAccountFragment still calls its status-bar helper as a Window extension function. The shared UI helpers are moving to a single UiUtils object, so this call needs to use that form. That keeps the fragment compiling and consistent with the other delete-account screens.

In onActivityCreated, the fragment sets the status bar colour by calling requireActivity().window.applyStatusBarColor(requireContext(), false). That relies on a top-level extension function in the utils package. Other screens, such as DeleteAccountSuccessFragment and CheckAccountDeleteFragment, already call UiUtils.applyStatusBarColor(window, context, flag) or are switching to UiUtils. Once the helpers live on UiUtils, the extension import here will no longer resolve. So I change the import to UiUtils and call UiUtils.applyStatusBarColor(requireActivity().window, requireContext(), false). The receiver becomes the first argument, and the context and the false flag stay as they are.

I keep everything else unchanged: the lifecycle hook, the comment about the hidden toolbar, and the close and back handling. I still need to check that no other caller in the project uses the old extension import. A quick check on this page should confirm the status bar looks the same as before.